The 2015 AADT archive has its shapefile at the top level rather than inside a folder named after the zip. When it unpacks into the save folder, the downloader still reports no 2015 data: it either fails to extract or never finds the shapefile. That year's annual traffic counts should load like every other year.

In downloadYearSHP, extraction is skipped whenever files.AADT.UnzipFileDir (or files.Truck.UnzipFileDir) exists. The point is to avoid re-extracting a half-finished unzip. That check assumes each archive unpacks into its own subfolder. For the 2015 archive the expected unzip directory is probably the save folder itself, because the shapefile sits at the archive root. The save folder always exists, so unzipTo is never called and the .shp never appears.

I'll keep the existing rule for the normal case and add a separate path for when the unzip directory resolves to saveToDir. There, directory existence tells us nothing, so I'll decide by whether the ShpFile itself exists. I'll compare absolute files so relative and absolute forms of the same path match. The same decision applies to the truck archive, so I'll put it in one small helper and call it for both. A test should zip a flat AADT2015.shp/.dbf with no folder prefix, serve it, and assert that the 2015 annual value comes through.